The queue-cleanup tool has two problems. First, it accepts a server name that is only part of a real server or cluster name, so a typo or partial name can slip through and the tool runs against the wrong target. Second, if deleting messages fails partway through, the tool exits while the queues are still paused. The name should match exactly, and a failure should not leave consumption stopped.

Right now the check on `_selectedServer` calls `servers.indexOf(_selectedServer)` on the joined string of names. Any substring passes: a fragment of one name, or text that spans the join between two names. The fix is to test for membership in `servernames` itself, using `Arrays.asList(servernames).contains(_selectedServer)`, which needs the `java.util.Arrays` import. I'm not reworking how `servers` is built, because it is still printed for diagnostics. The comment should say the name must equal one of the listed server or cluster names.

In the cleanup block, both `queue_rmbean` and `queue_error_rmbean` are paused before their persistent messages are deleted and resumed afterwards. The only resume calls sit at the end of the try. An exception partway through therefore jumps to the catch, which prints the message and calls `System.exit(1)`. That leaves one or both queues paused on the server. In the catch, before exiting, I'll attempt to resume each queue. Each call gets its own try with an empty catch, so a failure to resume one, or a queue that was never paused, doesn't stop the other from being resumed. The exit status stays 1. The comment above the block should note that both queues are resumed on failure.

Tests should pin down two things. A partial or concatenated server name must be rejected with exit status 1. After a forced failure during deletion, both queues must report consumption resumed.